CustomDialog exposes more than callers need. Its positive and negative buttons and its title, message and button setters are all public, so any screen can reach into the dialog and change its widgets directly. That bypasses the dialog's own setup path and makes later changes risky. The dialog's public surface should shrink to what callers actually use, with no change to how the dialog looks or behaves.

Right now CustomDialog inflates layout_custom_dialog, finds the title, message, positive and negative views, and hides editLayout in init. The two Button fields, setTitleText, setMessageText and setButton are all public. setTitleText hides the title when the text is null or empty. setButton hides a button when its text is null. These are internals of how the dialog fills itself in, not something screens should drive. I am tightening visibility across the codebase, for example startReconnectCycle in MQManager, and this class belongs in that pass.

I'll make positiveButton, negativeButton and the three setters private without touching their bodies, so behaviour stays identical. The alternative of keeping them public while documenting "don't touch" leaves the door open. Before compiling, I still need to check every Kotlin and Java caller to confirm none reads positiveButton or negativeButton or calls setButton directly. Any that do should go through whatever builder or show path the class offers instead. No behaviour test changes. The build succeeding is the check, plus a quick look that the title-hiding and null-text button-hiding still apply.